The technical-indicator options popup, along with many other market screens, looks up its skin-aware colours through a class and method whose short names (`e` and `g`) say nothing about what they do. This makes the colour-theming code hard to read and review. The lookups should use the descriptively named skin colour API and keep the same colours on every skin.

In `TechnicalSelectPopup`, two colours go through `e.g`. The recycler view background picks `front_bg_color` or `front_bg_color_1` depending on `accountService.useDefaultFrontBg()`. The grid divider uses `line_color`. It is unclear from the names that `e.g` is the skin-aware colour resolver. I am switching both calls to `SkinCompatResources.getColor` with the same context and resource arguments, so the background choice and divider colour should stay exactly as they are. I still need to confirm that both entry points resolve colours the same way under an active skin.

This file only uses `e` for colours, so its import can go entirely. Other files are different. `CommonStockHeadView`, for example, still calls `e.m` for a drawable, so it keeps the old import beside the new one. Each of the other files needs the same check.

I am not changing any other logic, such as the two-column grid or the item-order note. A test should check that under both the default skin and an alternate skin, the popup background for both `useDefaultFrontBg()` values and the divider colour match what they were before.